The seller info screen no longer matches the shared APIs the rest of the app now uses. The preference accessors for the login ticket and the merchant name, and the list controller's adapter setter, have new names, so this fragment no longer builds. It should compile against the current APIs and behave as before. The seller request should still carry the logged-in ticket, and the empty view should still name the first merchant.

Today the fragment builds its seller info request with BUApplication.getPreference().getTicket(). It fills the empty view with the first entry of getMerchantNames() split on ", ", and hands the adapter over through listController.setAdapter2. The neighbouring fragments are moving to the same renamed surface: getLoginIsMaster and getBranchBizId in place of getAccountType and getFirmId, CommonListItem's itemId/label/children fields, and plain setAdapter and addHeaderView on the loaders. So the old names here probably no longer resolve. I will switch to getLoginTicket, getBranchBizName and setAdapter rather than adding compatibility shims, because the other screens call the new names directly and one vocabulary is easier to keep straight. The split on ", " and the [0] index stay as they are. "A, B" still gives "A", and a name without a separator is used whole. I also give SellerAdapter an explicit sellerMsgFragment field holding SellerMsgFragment.this. That is probably so code that has the adapter can reach the fragment, as SellerMsgDataSource already holds the fragment.

I still need to check that getBranchBizName holds the same comma-separated list that getMerchantNames held. If it does not, the empty view text changes. The PopupEmptyView-to-LoadStateView cast is unchanged. A test should check that the request's "ticket" parameter equals the login ticket and that the empty view names only the first merchant.